Our custom Glide configuration never takes effect. The module that sizes the in-memory resource cache to a quarter of the heap ceiling is ignored, so Glide runs with its default cache. Glide should pick up and apply this configuration at startup.

DefaultAppGlideModule extends AppGlideModule and, according to its doc comment, sets an LruResourceCache sized to a quarter of the heap ceiling the process may grow to. Glide 4 does not find an AppGlideModule subclass by reflection. Its annotation processor only generates the glue class for modules that carry the @GlideModule annotation. This class lacks the annotation, so nothing registers it, and its configuration, including the Logger output, is probably never reached. The fix is to add the annotation and its import. I'm not going back to the older manifest meta-data registration, because that path is meant for legacy modules, not AppGlideModule.

The annotation only matters if the Glide compiler runs, so the build file probably needs the annotationProcessor (or kapt) dependency on com.github.bumptech.glide:compiler, which I still need to check. The processor accepts only one AppGlideModule per app, so I also need to confirm no other class claims that role. A test should show that a generated Glide module class exists after the build, and that Glide's memory cache has the size computed here rather than the default.